Opening the app from a notification or shortcut that asks for the army builder (the "show_army_builder" extra) or for battle packs (the "view_battle_pack" action) lands on the warscrolls tab as usual. Those requests are honoured only when the activity is recreated from saved state, which is the reverse of what we want. A fresh launch should open the requested screen, and a recreation should not repeat it.

In RootNavigationActivity.onCreate, the first-start branch sets the warscrolls root fragment, downloads books and scrolls, and warns about developer settings. The intent checks sit in the else branch, which runs only on recreation. So a cold start never honours the intent, and a rotation replays it. I will move the checks into the savedInstanceState == null branch, after the warscrolls tab is checked so the army tab selection wins, and keep the download and warning calls there too. That activity change lives in another file.

The test in AppStartTest builds two extra RootNavigationActivity instances. One gets the extra and should select R.id.tab_azyr once the fab appears. The other gets the action and its next started activity should be BattlePacksActivity. Each start kicks off its own content set-up against the test server. The test has to wait for those to finish before the server stops, or they can fail late. PurchaseStateRulesTest already has a private helper that calls ApiManager.setUpContent and waits for the callback. I will move it into Screens so both tests share it, and drop the retrofit imports from the old place. Ending the new test with one more set-up should also wait for the earlier ones, since they probably run one after another. I still need to check in ApiManager that this ordering really holds.